Two problems on the settings screen. After the activity is recreated, for example on rotation, the settings list is added again even when the fragment manager has already restored the screen, including a sub-screen the user had opened on the back stack. Recreation should leave that state alone. Separately, opening a sub-screen from the list should slide in, but the custom animations do not take effect.

Right now `onPostCreate` runs the same setup on every creation. It enables home-as-up, then looks up `SettingsFragment.getFragmentTitle()` by tag, creates a new list only if that lookup finds nothing, and adds the list on every creation. The tag lookup was meant to reuse the restored list, but it does not cover the case where a sub-screen is showing and the list sits on the back stack. In that case the fragment manager has already restored both the sub-screen and the back-stack entry, so any fragment work here at all is probably wrong. The simplest correct rule is to skip the setup whenever `savedInstanceState` is non-null and let the manager do the restoring. The up-button call still runs every time because it comes before the early return.

In `openFragment`, `setCustomAnimations` is called after `replace`. FragmentTransaction applies animations only to operations added after that call, so the replace is never animated. Moving the call before `replace` fixes it, and the back-stack entry stays as it is. A test should recreate the activity while a sub-screen is open and check that the sub-screen is still shown and that pressing back returns to the list.